In the "Now on TV" channel list, each new page of shows replaces the shows already on screen instead of adding to them, so earlier entries can disappear. This includes the show on now, with its start and end times. The list should keep every loaded page in order so users see the whole schedule.

Today, once the fragment has prepared a page of shows, it ends with mAdapter.bind(shows). That hands the adapter only the newest page and drops whatever it already held. In a paged list, the rows from earlier pages vanish as soon as the next page arrives. I plan to build a fresh list with the adapter's current data first and the new page after it, then bind that. This keeps the adapter's existing bind call rather than adding a separate append path. getData() can be null before anything is bound, so I guard for that. Starting over then depends on the lists clearing the adapter themselves. I still need to check that every refresh path really does that, or a reload would duplicate rows.

The j20 test should pin this down. After opening "See all" for La Uno, it should wait for a ShowListNowChannelFragment and require the row for the live show to carry its title and its time range. I build the range from the guide's beginTime and endTime, converted to LocalTime in the system zone and joined with " - ", to match how I expect the list to format times.